The nested BackClickListener class in HotCommentActivity$$ViewBinder sits at column zero, so it looks like a top-level class, and its closing braces are hard to match. It should be indented as a member of the binder, to match the other binder classes, with no change in behaviour.

Right now BackClickListener, a static nested class extending DebouncingOnClickListener, starts at the left margin along with its Javadoc. Its fields injector and target, its constructor and doClick sit one level in. That makes it look like a sibling of HotCommentActivity$$ViewBinder rather than a member, and the last two closing braces at the end of the file both sit at the left margin. The class itself is fine: doClick calls target.goBack(), and the comment about following the same path as the system back key is accurate. The only problem is readability.

I will shift the Javadoc and the whole class one level right and nest the braces properly, leaving every token as it is. The same re-indent is going into the other binder classes, such as RecordMsgFragment, RecordMangerFragment and the symptom and drug detail binders, so they all read alike. Since nothing semantic changes, no new test is needed; the only check is that the project still compiles and the back button still calls goBack.